The lens setup tests include one case that launches CowboyActivity with the "stereo" extra and then reads its private "nativeContext" field by reflection to confirm a lens runtime exists. This ties the lens and viewer-profile tests to activity internals that are changing alongside other files. The suite should cover only lens setup and viewer profile behaviour, and it should keep compiling and passing.

In LensSetupTest, stereoCowboyCreatesLensRuntime builds CowboyActivity with the stereo intent extra and idles the main looper. It then uses ReflectionHelpers to assert that the private long "nativeContext" is non-zero and that no AlertDialog was raised. Every other test in the class works on lens parameters, dialog buttons and the stored ViewerProfile. This one instead depends on a private field name and on how the activity starts native code. The wider rework probably changes how CowboyActivity holds or creates that runtime, so the reflective read would break or stop meaning anything. Renaming the field inside the test would keep that fragility, so I am dropping the test from this class. Whether stereo start-up needs coverage somewhere closer to the activity is a separate question I still need to look at.

Without this test, ReflectionHelpers, assertNotEquals and assertNull have no remaining users here, so those imports go too. Robolectric, ShadowAlertDialog and idleMainLooper are still imported, but whether the other tests still use them needs a check. The remaining tests should stay as they are. For example, pressing BUTTON_NEUTRAL should still store the CardboardV1 parameters as the ViewerProfile.